The privacy policy dialog opens the privacy policy and user agreement pages at a fixed, hard-coded host. These hosts can't be redirected per environment or build the way other URLs in the app are. Both links should resolve their host through the app's shared URL configuration so one place controls it.

PrivacyPolicyDialog2 reacts to taps on the privacy policy and user agreement titles. For each tap it tracks an event and calls MainServiceProvider.toWebView with a literal https URL ending in /private-policy?noheader=1 or /user-policy?noheader=1. The same literal scheme-and-host prefix is scattered across many files. Because of that, pointing the app at another host means hunting down every string. I am moving these call sites to UrlConfig from the config package, which other screens are switching to as well, so the dialog should use the same accessor. It should not keep its own constant.

I replace only the scheme-and-host prefix with UrlConfig.host(...) for the same host name. The paths, the noheader query, the titles and the tracking calls stay exactly as they are. The import is config.UrlConfig. A test should check that, with the default configuration, each title opens the same full URL as before.